In the product category filter, picking a top-level category can show the wrong sub-categories, or none, whenever an earlier category has no children. Sub-category lists should always line up with the category at the same position. Separately, when a custom time range is chosen but never filled in, the result should fall back to real-time, and today it does not.

When the category filter is built, each category from CacheManager is added to entity.values. entity.moreChildren is created and appended to only when category.children is non-empty. So moreChildren holds one list per category that has children, not one per category. Any lookup by the selected category's index goes out of step as soon as a leaf category comes before the selected one. I'll always create moreChildren and add an empty list for leaf categories, so index i in values matches index i in moreChildren. The other option is to keep a separate index map, but lists at matching positions are simpler and fit how the lists are probably read. A leaf category now gets an empty child list, so code that reads moreChildren probably treats an empty list as "no sub-level" already; that still needs a check. A test should build categories mixing leaves and parents and assert that moreChildren.size() equals values.size(), with empty lists at the leaf positions.

In the time-limit handling, if a custom value is selected without an actual range, the code resets selectedIndex to 0 but writes REAL_TIME into entity.timeLimitEnum. It should go into feFilterResultEntity, which is the object the rest of the method fills in, so the result would otherwise probably keep no time limit or a stale one. A test should pin that the result carries REAL_TIME in this case.